When a stranger who is neither a contact nor known to UserManager messages me, the chat history list shows their raw user id instead of their name. Opening that chat shows the id in the title as well, unless a nick came in with the intent. The stranger's messages already carry their nick. Both the history row and the chat title should show that nick, so people see a name and not an id.

Right now the history adapter's getView picks the row name in three steps. It uses the contact list's User nick if there is one, then the StrangerUser that UserManager.getUser returns for the logged-in user id, and then the bare conversation user name. ChatActivity's onCreate runs the same three-step chain when the "nick" extra is empty. A stranger who first wrote to me is in neither store, so both screens fall back to the id, even though incoming messages have a FromUserNick attribute.

I don't want to add a fourth branch in two places. I'll move the lookup into one package-level static helper on ChatActivity, taking a user id and a Context, and have both callers use it. That lets me drop the MyApplication, User, StrangerUser, UserManager and CacheUtile imports from the history fragment. The new fallback walks the conversation's messages from newest to oldest. It takes the first one whose getFrom matches the user id and reads FromUserNick, defaulting to the id. Messages I sent are skipped. If there are none from the other side, the id is still the answer. The test should send from a stranger and then assert the nick "李四" in the receiver's history row and again in the ChatActivity title after tapping the row.